Every test class that needs to click, sign a user in, or read list rows keeps its own copy of the same small helpers. The fitting test has a private click helper, and the talk tests share another copy. New checkout tests need these helpers too. All job tests should use one shared set of helpers so the copies cannot drift apart.

FittingModelTest has a private static click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This is needed because ButterKnife's debouncing listeners accept the next click only after the looper has run. TalkTestSupport holds the same click helper, plus login, text, count and row, but it is package-private to the talk package. The new trade CheckoutTest needs login, click, text and waitFor, so a third copy would otherwise appear. I'm moving these helpers into AppTestBase as protected statics, since every job test already extends it.

FittingModelTest then drops its own click helper and inherits the one from AppTestBase, and the shadowOf and Looper imports go away with it. Its private layout helper stays, because it is specific to this test. The existing clicks should behave exactly as before, since the base helper does the same thing. A run of FittingModelTest should confirm that it still compiles and passes with the inherited click.